The quiz screen compiles against unreadable short names (`j`, `g.a_2`, `q()`, `c.c.b.b.a.e`, field accesses like `favoriteButton.o`) instead of the public AppCompat, Material and Mobile Ads APIs. It is very hard to read or maintain, and it breaks whenever those internal names shift. It should use the normal named library calls.

Its behaviour must stay the same: banner and interstitial ads, the "position/total" title, the favorite toggle, and the empty-favorites dialog that closes the screen on OK or on cancel. It also has to line up with the shared helpers and the other screens being moved the same way.

Today `QuizActivity` extends a class called `j` and reaches its action bar through `q()`. It sets the title by casting to `x` and writing to its `g` field. It builds ad requests as `new c.c.b.b.a.e(new c.c.b.b.a.e.a_2())`, loads the banner with `adView.a(...)`, and loads and shows the interstitial through `c.c.b.b.a.x.a_2.a(...)` and `.d(...)`. It reads the favorite state from a field named `o`. None of these names says what it does, and the title cast assumes one specific implementation behind `q()`. The intent is clear from the comments and call sites, so the fix is to say the same thing through the public API. `AppCompatActivity` and `getSupportActionBar()` replace the base class and `q()`; the title is then set with `ActionBar.setTitle`.

The two `q()` calls taking `true` map to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The same pattern appears on the other screens being moved alongside this one, so I keep that order here too.

On the ads side, `AdRequest.Builder().build()` replaces both request constructions and `adView.loadAd` replaces the banner load. `InterstitialAd.load` takes the same activity, ad unit string and `InterstitialLoadListener`. The `interstitialAd` field becomes an `InterstitialAd`, and showing it becomes `interstitialAd.show(QuizActivity.this)`. The null check stays as it is: if no interstitial has loaded, `openScoreScreen()` still runs straight away. I could wrap all of this in a helper, but the screen only makes a few calls, so direct calls are clearer.

The empty-favorites dialog currently pokes fields on an `AlertController.b_2` params object, `d`, `f`, `g`, `h` and `i`. Going by the values stored, these hold the title, message, positive label, click listener and cancel listener. I rebuild it with `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton` and `setOnCancelListener`, then `create().show()`. Both listeners must still call `finish()`, because `showQuestion` would fail on the empty lists. That holds whether the user taps OK or backs out.

A few calls depend on helpers that are changing with this work. `AppExitHelper.handleBackPressed` is now called with the activity, matching the other screens. The favorite check becomes `favoriteButton.isFavorite()`. Question loading goes through `QuestionDao.loadQuestions` and `getSelectedState`, and test setup goes through `loadTestProperties`. These are probably renamed in the data layer at the same time, and I still need to check their signatures. `Score` now takes an argument, and I pass `-1` as a placeholder before the database read. What that value means in `Score` still needs a look, to make sure nothing treats it as a real score.

Edge cases: the title must still read "position/total", for example "3/20" at index 2 of 20, and `getSupportActionBar()` must not be null. That depends on the theme providing an action bar, which it did before since `q()` was dereferenced unguarded. The ordering comments around reset and `restoreSelection` stay untouched.

A Robolectric test should pin down the following:
- Entering favorites mode with none saved shows a dialog with the "My Questions is empty!" title.
- Tapping OK finishes the activity, and cancelling finishes it too.
- The action bar title reflects the current position.
- The favorite heart state follows whether a favorites row exists for the question.